The chat read-marker interface refers to Compose's read-only state type by an unclear short name (v2_2) that tells a reader nothing. The chat UI code should use the real Compose type names, so its signatures are readable and match other Compose code and docs.

UpdateReadMarker takes four state parameters: jumpToBottomButtonEnabled, firstVisibleItemIndex, unreadMessageCount and messageList. Each is typed as v2_2 of something, and the import pulls v2_2 from androidx.compose.runtime. The code only reads these values, so the parameters behave like Compose's State. The odd name hides that. A reader has to trace the alias before the existing comment about the !! on unreadMessageCount makes sense. LazyListState already uses its real name, which makes the mix worse.

I will switch the import to androidx.compose.runtime.State and retype the four parameters. The default logic stays as it is. Other chat files use the same alias, including ChatViewListAction, MessageStateClickAction, MessageBubbleContent and the lambda dispatcher, and they need the same rename so callers still type-check. Nothing about behaviour changes. The check is that the module compiles and the existing read-marker behaviour stays the same.